A test in the editor test class looks up the "نئون" label through editor.getWindow().getDecorView(), even though a root view is already in scope and used for the neighbouring lookups. This is noisy and inconsistent. The lookup should use the existing root view so the test is easier to read and keeps the same behaviour.

After tapping "کلمهٔ فعلی رنگی", the test asserts that "کلمهٔ فعلی" and "جعبهٔ رنگی پشتِ کلمهٔ فعلی" can be found with Phone.find(root, …). It then reaches for the "نئون" sample through a separate path, editor.getWindow().getDecorView(). It takes that label's parent ViewGroup, reads child 0 as an ImageView, and checks that its bitmap has more than 50 fully opaque pixels. The odd path only makes the reader wonder whether the sample lives somewhere root does not cover. I will pass root instead, the same as the lines just above. That is only equivalent if root is the decor view or otherwise contains the "نئون" row, and I still need to check how root is set up before I trust this.

The other test class is getting the same kind of tidy-up, where a repeated shadowOf(ask).getView() becomes a single EditText local. I am not adding a new helper. The assertions stay the same, so the test should keep finding the sample and pass unchanged.